The onboarding screen builds its pages from a model class that lives in an unclearly named package, xg.OnboardingPage, which is outside the app's own package tree. That makes the model hard to find and ties the onboarding UI to an odd dependency. The onboarding page model should live with the rest of the onboarding UI code under the wallet's own packages. The screen must keep showing the same three pages, with the same images and text, in the same order.

Right now OnboardingActivity imports OnboardingPage from the xg package. createOnboardingPages builds a list of three OnboardingPage objects, each made from a drawable plus title and description string resources. setupPager passes that list to OnboardingPagerAdapter. I want a model class, OnboardingItem, under com.galvador.wallet.ui.onBoarding.model, and the activity should use it. Its constructor takes the same three arguments in the same order, so the list contents, their order and the pager setup all stay as they are. I am not keeping the old type and only putting a wrapper or alias on top of it, because the goal is to drop the dependency on the xg package from this screen altogether.

The activity only shows part of the work. OnboardingPagerAdapter takes the list in its constructor, so it has to accept OnboardingItem. The fragment it creates for each page probably reads the image and strings from the model, so that needs checking too. Any other place that uses xg.OnboardingPage, and any Parcelable or Serializable use if the model goes into fragment arguments, also needs a look. The offscreen page limit comment assumes three pages, and that still holds. A test should confirm that the pager gets three items in first, second, third order, each with the right drawable and string resources.